Several methods in this class put a freshly computed future or value into a throwaway local and return that local on the next line. This happens in the load path, `clear()`, the update branches and `read()`. The same pattern appears in other classes in the project. It adds noise and makes short methods harder to scan, and nothing is gained from it. The wanted outcome is that each of these methods returns the expression directly, with exactly the same behaviour, fallbacks, interrupt handling and comments as today.

In this class, the guarded load result, the completed future for a cached value, the reload from `loadInitial()` and the `fallbackOnException` results in both update branches are each assigned to a local only to be returned. So are the cast cached value and pending result in `read()` and `this.fallback` in the `ExecutionException` handler. The locals have names like `rv`, `result`, `cached`, `data` and `defaultValue`. None of them is used again, documented or needed for a type, since the declared type already matches the method's return type. It is plain assign-then-return noise, and the same shape shows up in other classes in the project as well.

I plan to return each expression inline. I am not extracting helpers or reworking `fallbackOnException`. This is purely a readability cleanup and should stay mechanical, so each site is easy to check. One place I leave alone on purpose is the `InterruptedException` handler in `read()`. There `this.fallback` is read into `defaultValue` before `Thread.currentThread().interrupt()` is called, and the local keeps that statement order obvious. Inlining it would mean reordering, and that is beyond a no-op change.

Evaluation order is the thing to check at every site. Each inlined expression is evaluated at the same point it was before, and no statement comes between the old assignment and its return. Calls like `this.loadInitial()`, `this.pending.get()` and `this.upstream.update(...)` therefore run exactly once, in the same order. The casts stay as they are, so a `ClassCastException` would come from the same place. The comments near `clear()` and the update branch stay in place, because the behaviour they describe does not change. The same inlining applies to the other classes with this pattern. Each one needs the same per-site check that nothing comes between the assignment and the return.

No new test is needed. The existing tests should still cover the following:
- `clear()` returns the cached value when one is present.
- A finished load with nothing cached starts a fresh load.
- A pending load is reused.
- `read()` returns `fallback` on `ExecutionException`.
- `read()` keeps the interrupt flag set on `InterruptedException`.

If any of these is missing, adding it would guard against a slip during the mechanical edit.